The list wrapper adapter has grown duplicate ways to do the same thing. Swapping the inner adapter can be done through setAdapter, setInnerAdapter or setItems. Adding a header works through addHeader or addHeaderView. Removing one works through removeView or removeHeaderView. Callers across the fragments pick different names for identical behaviour, which makes the class harder to read and invites drift. The wrapper should expose a single name for each operation: setInnerAdapter, addHeader and removeView. Every caller, including the promotion list screen, should keep working the same way, with header add/remove and refresh behaviour unchanged.

WrapperAdapter currently keeps thin aliases. setAdapter does the real work of unregistering the old inner adapter's observer, registering the new one and notifying. setInnerAdapter and setItems only forward to it. addHeaderView forwards to addHeader, and removeHeaderView forwards to removeView. I want one name per operation. For swapping, I'll make setInnerAdapter the body that does the work, since it pairs with getInnerAdapter. I keep addHeader and removeView as they are and delete the other aliases. I'm not deprecating the aliases, because that would leave the same ambiguity in place for longer.

In PromotionListFragment, the header is toggled in several places: the two result-handling paths and the +1 and expiring sort branches. Each guards on getHeaderView() being null or non-null before calling addHeaderView or removeHeaderView and then notifyDataSetChanged. I switch those calls to addHeader and removeView and leave the guards and the explicit notify untouched. The guards matter because addHeader appends to the headers list unconditionally, so without the null check repeated loads would stack headers. removeView checks the headers list and then the footers list, but it still only removes the given view. BaseListFragment's setAdapter call and GiftDetailFragment's setItems call move to setInnerAdapter. Any other callers of the removed names in the project still need a look, and probably a build will surface them.

Behaviour should be identical, since every alias simply forwarded. A test should pin down three things. First, loading gifts twice leaves exactly one header. Second, switching to the +1 or expiring sort removes the header, and it comes back only when showGifts gets non-empty results. Third, swapping inner adapters stops observer callbacks from the old adapter and forwards callbacks from the new one.